The commodity screen's header-refresh code is hard to follow. In the network-success callback and in the offline branch of the header refresh function, the product data sits under meaningless names like state1 and data2. The code repeats `!!` on a value already known to be non-null, and it ends by writing the product back into state even though it was never replaced. We want this code to read clearly while behaving exactly as it does today.

Right now the success handler casts t.data to MiscInfo and reads state.commonProductData through two aliases. It toggles the postage and insurance rows from free_shipment and is_prepay, and it copies sales_count. It then rebuilds imgList. If slides is empty, it falls back to the intent images. Otherwise it replaces imgList, slide_images and images with the slides. It finishes by assigning data2 back to state1.commonProductData. That assignment writes the same reference the code just read, and every change made was in place on that object, so it does nothing. The `!!` after info is noise, since info comes from a non-null cast.

I'll read the product data once into a local called product and drop the state1 alias. I'll remove the self-assignment and the extra `!!` on info, and keep `!!` on slides, slide_images and images because those are nullable. I'm not merging the two branches or moving the slide copying into a helper. The behavior has to stay the same, including that empty slides leave the shared lists alone. The header refresh function's offline branch has the same alias and self-assignment pattern, so it gets the same cleanup there. Along with it, FriendAdapter's fun1/fun2 become onImageClick/onSelectClick, and whoever constructs it with named arguments probably needs a look.

The one thing to confirm is that commonProductData is a plain property. If its setter has side effects, the write-back would matter. A test should check that, with non-empty slides, imgList, slide_images and images all equal the slides. With empty slides, imgList should match the intent images and the product lists should stay unchanged.